In the channel, NVR and switch play view holders, a background wait for the video surface to be created can spin forever. If the surface is removed before surfaceCreated fires, and the context is not a finishing Activity, the pool thread keeps polling indefinitely. It should stop waiting once the surface is gone, so pool threads are not leaked.

Right now, when event state 7 arrives, the holder creates mSurfaceView and hands it to the player. It then submits a runnable to ThreadPoolManager that sleeps 50 ms at a time while !mIsExistSurface && !isActFinishing(). removeSurfaceViewIfNeeded sets mSurfaceView back to null, but the loop never checks for that. If the surface is torn down before surfaceCreated, mIsExistSurface probably never turns true. When mContext is not an Activity, isActFinishing() can't end the loop either, so the thread spins for good. The existing comment already says that in that case only surfaceCreated ends the loop.

The fix is to add mSurfaceView != null as a third loop condition. The field is written on the main thread and read on the pool thread, so I make it volatile so the worker sees the null. I could add a separate cancellation flag, but the null field already means "removed", and the code after the loop already checks for null. The same pattern appears in PlayNvrViewHolder and SwitchViewHolder, so I change all three and update their comments. A test should remove the surface before creation and assert that the runnable returns.